The server checks that reject actions made with a disabled hand (breaking blocks, using items, interacting, swapping to the offhand, changing the hotbar slot) run as soon as a packet arrives, and that is on the network thread. They read game state and send corrective packets from there, before the packet reaches the server thread. The rejections should happen on the server thread, in step with the rest of the game, and once per packet. The corrective state that gets resent should reach the client only when the server actually processes the action.

Right now every handler in ServerGamePacketListenerImplMixin injects at HEAD of handlePlayerAction, handleSetCarriedItem, handleUseItemOn, handleUseItem and handleInteract. A real packet first reaches these methods on the network thread. Vanilla then calls PacketUtils.ensureRunningOnSameThread, which queues the packet for the server thread and throws RunningOnDifferentThreadException. So my check runs on the network thread first. It reads the player's CrippleState, inventory and level, and then it either cancels there and sends resync packets off-thread, or it lets the packet pass and runs a second time when the server thread handles it. Neither is what I want. The check reads and writes game state, so it belongs on the server thread, and it should run exactly once.

The simplest fix is to move each injection point from HEAD to just after the ensureRunningOnSameThread call, with At.Shift.AFTER. I'll hold the target descriptor in one constant so all five injections stay in sync. On the network thread, that call throws before my code is reached. On the server thread it returns, and my check runs before vanilla does anything else. I could instead keep HEAD and test the thread myself inside each handler, returning early when off-thread. That would copy vanilla's logic and could drift from it. Anchoring on vanilla's own hand-off keeps the order right by construction. I still need to confirm that every one of the five handlers calls ensureRunningOnSameThread with the ServerLevel overload, or the injection will fail to find its target. handleInteract needs a second look too, because its comment relies on ci.cancel() inside dispatch cancelling the outer handling, and that should still hold after the move.

The existing tests call the handlers directly from the test thread, which probably is the server thread, so they never exercised the hand-off. The new test sends three packets for an armless player from a separate Thread: a SWAP_ITEM_WITH_OFFHAND action, a START_DESTROY_BLOCK with sequence 7, and a ServerboundUseItemOnPacket with sequence 8. It swallows the RunningOnDifferentThreadException the way the connection would. After that thread joins, nothing may have happened yet. The inventoryMenu broadcast count is unchanged, there are no ClientboundBlockUpdatePacket sends, and ackedSequence is still -1.

Then GameHost.server.runAllTasks() drains the queue. Only at that point should the resends appear: exactly one extra inventory broadcast, 5 block updates, and ackedSequence at 7. Those exact counts also catch any check that runs twice.